The static helpers in ThrowHelper are named like factories ("newIllegalArgument", "newNullPointerException", and so on), but none of them returns anything: each one throws right away. Readers at call sites, such as the null package-name check in PackageProvider, can easily take them for builders and expect a value back. Please give these helpers names that say they throw, keeping the exception types and message text exactly as they are now.

Each of these ThrowHelper methods is void and ends in a throw: IllegalArgumentException from the plain message, from the message plus an index and a char, or from object.toString(); IllegalStateException; and NullPointerException. The "new" prefix suggests they build and return an exception, so a call like ThrowHelper.newNullPointerException(...) inside an if reads as if its result is being dropped. I'll rename them to throwIllegalArgument, throwIllegalArgumentWithChar, throwIllegalArgumentFromObject, throwIllegalState and throwNullPointer. The bodies and messages stay the same, so callers see no change in behaviour. The code also suggests another route: make the helpers return the exception so callers write "throw ThrowHelper.x(...)", which tells the compiler the path ends. That would touch every call site's control flow. A rename is smaller. The catch is that the compiler still treats the call as returning, so statements such as the "return;" after the check in WhiteboardApp stay in place, and the nearby comment should name the helper actually called.

Every caller has to move to the new names: PackageProvider, and probably other places that need a project-wide search. In WhiteboardApp's Crashlytics check, the missing-component path should go through throwNullPointer. Whatever "fail" did there needs a look before I swap it. A Robolectric test that starts the real Application is worth having. It should pin down that startup still completes: four notification channels, BrushRepository.instance bound to the application context, and the Remote Config defaults present.